The callback interface between the advanced subtitle boards and their host uses method names that say nothing about what the methods do. The stroke board adds a stroke by calling something named setFontIndex. It deletes a stroke through setBackgroundIndex, and it changes stroke width through setShadowProgress. Stroke color goes through setFillColorAlpha. Anyone reading the board code or the host is misled about which effect is being edited, which makes bugs easy to introduce. The callback methods should be named after the stroke, shadow and background operations they actually perform, with parameter names to match. Behavior should stay exactly the same.

Right now StrokeBoard talks to its host through AdvanceBoardCallback methods whose names do not match what the host does with them. In AdvancedSubtitleStage, setFontIndex forwards to effectStage.addStroke with what is really a color. setAlignmentIndex adds a shadow. setStrokeIndex resets a shadow, and setStrokeColorAlpha applies a shadow color. On the stroke board, the opacity slider calls setStrokeProgress, which the host turns into setStrokeOpacity. The width slider calls setShadowProgress, which ends up in setStrokeWidth. The color pick calls setFillColorAlpha, which reaches copyEffectWithCues, and the reset path calls setShadowIndex. The wiring works, but nobody can read it.

I am going to rename rather than add new methods alongside the old ones, because keeping both sets means every implementer carries dead names. Each callback takes the name of the presenter operation it already reaches: addStroke, addShadow, removeStroke, resetStroke, resetShadow, applyStrokeColor, applyShadowColor, applyBackgroundColor, setStrokeWidthProgress, setStrokeOpacityProgress, and so on. In the presenter, the stroke color path gets the name applyStrokeColor in place of copyEffectWithCues, and the doc comment that refers to it is updated too. Parameters that were called index but carry colors, such as addStroke(int color), are renamed as well. The slot the board passes in applyStrokeColor is named index rather than progress.

Several edits have to land together: the interface, AdvancedSubtitleStage, and every board that calls these methods. The shadow, background and alignment boards probably call the other renamed methods and need the same treatment. StrokeBoard's onReset still fires only when the entry at index 0 is not already selected. Only the callee changes there, to resetStroke(selectedIndex). The drag flag is still passed through unchanged to both progress setters.

A test should pin the mapping down. Adding from the stroke board should grow the stroke array, and it should stay a no-op once 10 strokes exist. The width and opacity sliders should reach setStrokeWidth and setStrokeOpacity with the selected position. Reset should leave shadows untouched.